When the comments bottom sheet for a reel is open and the system recreates it, for example after a rotation, the sheet comes back without knowing which reel or user it belongs to or how many comments there are. It also no longer tells the screen that opened it when it is dismissed. The recreated sheet should keep showing the same reel's comments and report its dismissal as before, so rotating the device does not break the comments view.

Today PostCommentsDialogFragment keeps commentsCount, userId and reelId in plain fields set by the secondary constructor. It also keeps dismissListener that way. When the fragment manager recreates the sheet it calls the no-arg constructor, so all of these are null. The sheet then has nothing to load and nobody to notify on dismiss. The usual fix is to put the values into the fragment's arguments Bundle, because the framework saves and restores that Bundle. So the constructor builds arguments with bundleOf under string keys, and the three values become getters that read from arguments. That avoids overriding onSaveInstanceState and restoring the values manually. One edge case is that the Long? values can be null. bundleOf stores a null, get returns null and the cast to Long? gives null back, so the nullability stays as it was.

The listener cannot go into a Bundle. So the getter falls back to parentFragment when it is a DismissListener, which is probably the fragment that showed the sheet through its child fragment manager. I still need to check that callers show it that way. If an activity shows the sheet instead, the fallback gives null. isLoadedFromDB is left as it is. A test should rotate or recreate the host with the sheet open, check that the recreated sheet still has the reel's id and count, and check that dismissing it still reaches the parent.